At start-up the bundled dictionary is copied and opened in the background, so code that looks up words right after start can run before the dictionary is open. Later calls to initialise the dictionary can then overlap the first copy. Start-up should finish with the dictionary already open, and a failed copy should be logged.

Right now DictModule.onCreate opens the base and study databases, then subscribes to DatabaseManager.initDictionaryAsync and only logs the Boolean it gets back, or the error. onCreate returns before the copy from res/raw and the open have finished. Anything that calls initDictionaryAsync again in that window probably finds no dictionary session and starts a second copy. Lookups that run too early find no session at all. The tests work around this with an awaitDictionary helper that polls getSession(TYPE_DICTIONARY) in a loop with sleeps, which is fragile.

My plan is to block in onCreate with toBlocking().single() and log an error when the result is false. I prefer this to adding a guard or a flag inside DatabaseManager, because the ordering then holds by construction: every later call finds the dictionary open. The cost is a slower first start while the copy runs. If the observable emits an error, that error now propagates out of onCreate instead of being logged. I still need to check that single() always gets exactly one value. Once this is in place the polling helper can go, and the lookup tests can call DictLookup.search directly, which shows that the dictionary is open as soon as start-up completes.